In the diagnose shares list adapter, the local holding the company info for a share row is called `hkBaseInfo`. That name suggests Hong Kong base info and misleads anyone reading the row-binding code. It should be named for what it actually holds, and the row display must not change.

When binding a share sub-item, the adapter reads `diagnoseSharesSubContent.company`, a `DiagnoseAnalyseSharesResp.CompanyBean`, into a local called `hkBaseInfo`. It then takes `abbrChiName` as the row name. If either the bean or that field is null, it falls back to an empty string. The name looks like it was carried over from a Hong Kong-specific view. It doesn't describe a generic company bean, and someone reading this code could wrongly assume a market-specific type.

I'll rename the local to `company` to match the field it comes from. I'll keep the null-safe ternary exactly as it is, so a missing company or a missing abbreviation still shows an empty name in `tv_name`. Nothing else in this block needs to change. This is a pure rename, so no new behaviour needs a test. An existing binding test, if there is one, should still see the abbreviated Chinese name and an empty string for null input. Any other similarly misnamed locals in the other changed files probably need the same look.